The model factory does not build or behave correctly right now. Its two exhaustive branch fallbacks, the settings builder used when creating a calibration-origin data item, and the default glucose unit lookup used for the display configuration all point at the wrong helpers. I want these places to use the intended Kotlin-runtime exception, glucose value builder and glucose-unit default, so that the file compiles and produces the models it is meant to.

Two switch defaults in ModelFactory throw NoBranchMatchedException. One is the one that follows the ReadingUnit.OutOfRange case. The factory also gets its SettingsBuilder from BatteryUsageHelper.builder(), and it takes the default GlucoseUnit for DisplayConfig from DeviceAuthStore.getDefaultUnit(). None of these fit what the code is doing. A builder on a battery helper feeding setCount, setLimit and setScale on a data item's settings is probably the wrong owner. A default glucose unit coming from an auth store is similarly odd. I expect these references either fail to resolve or resolve to unrelated code. The fix is to point each one at its proper home: kotlin.NoWhenBranchMatchedException, fully qualified so it can't clash with anything local, then GlucoseValue.newBuilder(), then GlucoseUnitsKt.getDefaultUnit().

This is part of a wider cleanup. Logger2 needs record, verify, trace and describe so ModelFactory's calls resolve. SensorReading needs to take a TrendArrow and use TextBuilder, so other files change too. Behaviour at the call sites should otherwise stay the same. DisplayConfig still gets its 400 and 40 arguments, and the settings builder still sets a limit of 0 and a scale of NaN. A test should check three things: an unmatched enum value throws NoWhenBranchMatchedException, the display config's units equal getDefaultUnit(), and a calibration item's settings carry the expected count.